In ScoreActivity's key handling, onKeyDown checks the home and back keys against the raw numbers 3 and 4, and comments are needed to say what those numbers mean. The checks should name the keys directly, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now onKeyDown compares keyCode to the literals 3 and 4. When it is 3 it records the notification time through Tools.setNotificationTime, and the event still falls through to the default handling. When it is 4 it calls exitByBackKey and returns true, so the event is consumed and the default back handling, which finishes the activity, does not run. The meaning of the numbers lives only in comments. That is brittle, and a reader has to trust the comment to know what is being checked. The KeyEvent class already defines KEYCODE_HOME and KEYCODE_BACK with exactly these values.

So I compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. I also drop the comments that only translated the numbers, and keep the ones that explain the fall-through and the consuming of the event. Because the constants carry the same values, behaviour stays identical and there is no edge case to handle. Nothing outside this method changes. A test, if one is wanted, should confirm that the back key still calls exitByBackKey and returns true, and that the home key still records the notification time.